The application class is referred to inconsistently across the app. Some screens import it from the ui.activity package and others from the root package. Callers also use many different names for the same operations: clearing the activity stack, registering an activity, fetching the logged-in user, and exiting. Callers should all use one application class and one consistent set of method names, so the code compiles against a single API and behaves the same everywhere.

In DuanZiFragment, both the avatar click handler and the name click handler start IntroActivity for another user's id and then call MyApp.getInstance().onIntroStarted(). MyApp is imported from com.zaldelor.todayqiwen.ui.activity. The other callers each use their own name for what looks like the same step. FansActivity calls finishCurrentActivity, PreffontActivity calls clearStack, and TuPianFragment calls clearActivities. RegisterActivity calls clearStack and clearStackToMain, and registers itself with addToStack. The user getter is getUser in some places, and exit is plain exit. With MyApp living in the root package, I am settling on finishActivities, addActivity, getUserInfo and exitApp as the single API.

For this fragment, that means two things. The import has to point at com.zaldelor.todayqiwen.MyApp, and both IntroActivity launches have to call finishActivities. The self-check against AppConfig.userId stays untouched, and so does the "这是你本人哦" toast. Collapsing several differently named helpers into finishActivities could change behaviour where the old ones did different things, such as clearing to main versus clearing everything. That is worth a look in MyApp. Any remaining callers of the old names or the old package will fail to compile, so a full build is the main check. A test should confirm that tapping another user's avatar or name opens IntroActivity with the right userid and finishes the tracked activities.